On the reminders screen, moving away from the Late, PendingToday or Upcoming tab and back rebuilds that page from nothing, so it reloads and loses where the user was. The three tabs should stay alive across swipes and show each reminder exactly once.

Pager_reminder extends FragmentStatePagerAdapter. That adapter throws away a page's fragment once it moves out of range and builds a new one when the user comes back. The class comment says this is on purpose: Late, PendingToday and Upcoming add to their lists while their views are built, so a fresh fragment was the way to avoid stale or doubled entries. The cost is a full rebuild on every return. With only three fixed pages, keeping the fragment instances costs little, so I'll switch the base class to FragmentPagerAdapter and cut the comment down to the page order.

The catch is that FragmentPagerAdapter keeps the fragment but can still destroy and rebuild its view. The tab fragments' view-building code then runs again on the same instance and would probably append every reminder a second time. So the three tab classes need a look, and their lists have to be cleared or filled only once. A test should swipe across all three tabs and back, then check that each list has the same entries, with no copies.